The completed-order detail screen for express orders crashes when an order's note is non-empty but is not a JSON object. Such orders should still open, with the note-derived fields left empty, the same as when individual keys are missing.

When `orderDetail?.note()` is non-empty, the code builds a `JSONObject` from it before any try block. Only the per-key `getString` reads after it are wrapped, and each falls back to an empty string. So a note that is plain text, or otherwise not a JSON object, throws `JSONException` from the constructor with nothing to catch it. That probably takes the whole detail screen down.

I could move the constructor inside the existing try, but then `json` would no longer be in scope for the later reads. I could also wrap the whole block, but that changes how the per-field fallbacks behave. Catching the constructor's `JSONException` and substituting an empty `JSONObject` is simpler. Every later `getString` then throws on the missing key and hits the fallback it already has, so each field, `serviceTime` included, stays empty. I need to check that `JSONException` is imported. A test should cover a plain-text note, which should open without a crash and show empty fields, and a valid JSON note, which should display as it does today.